On the settings page, the self-exclusion row sits among the account rows, above "Log out". It should instead sit with the app's own settings, right after the language and theme rows. It should still show only for a signed-in user, since self-exclusion only applies to an account. Signed-out users should see only language and theme in that group.

Today the account rows end with the email row, the verification row, a SimpleCellTabsUiModel for ITEM_TIMEOUT, and then LogOutUiModel. appItems() returns a plain listOf with the language and theme rows. I want self-exclusion to close the app group, so I move it into appItems() after the theme row. appItems() is probably also used for signed-out users, so the row has to be conditional. I attach takeIf { userRepository.isAuthorized() } and switch to listOfNotNull. Splitting appItems() by auth state would also work, but it would duplicate the language and theme rows for little gain. I should check that userRepository is reachable in this class and that isAuthorized() reflects the current sign-in state whenever the items are rebuilt.

The tests need to follow. The signed-in account test should wait until the app rows have arrived and drop them from the end before asserting that the account rows finish with LogOutUiModel. The signed-out test should confirm that no self-exclusion row appears. The test helper that scrolled down a few rows at a time becomes unreliable with the new order. Scrolling straight to the row's index in the view model's items is more robust.